The ViewModels build a throwaway MutableLiveData in each data method and then overwrite it with the repository's result. This muddies the code and leaves an import that exists only for that dead object. Each method should plainly return the repository's LiveData, with unchanged behaviour.

In FundListViewModel, getAllFund declares a MutableLiveData, assigns it a fresh instance, then immediately reassigns the variable to whatever orgListDataRepository.fetchAllFund() returns and returns that. The first allocation is never observed or posted to. The method's doc comment already says a new repository LiveData is returned on every call and nothing is kept between calls, so the local is pure noise. I'll collapse the method to a direct return of fetchAllFund(). That also removes the only use of MutableLiveData here, so its import goes too. I'm not caching the result in a field. That would change the documented per-call behaviour, and it is not what's being asked.

The same pattern appears across the other ViewModels: donation list, donation confirm, login, change password, bottom sheet, profile, forgot password, invoice and registration. I'll clean them the same way, with the same import removal. In RegistrationViewModel I'll also rename the panaNumVal parameter to mobileNumber. The name is unclear, and mobileNumber matches what fetchUserMobileNumVerification takes. No test should see a difference. Whatever check exists only needs to confirm that each method still hands back the repository's instance.